Network calls are started through an unclear single-letter method (`S` here, `d` in other places) on a custom call wrapper. Requests made through RxNet services should use the standard Retrofit `Call.enqueue` contract, so call sites read plainly and behave the same everywhere.

In MinePresenter, the game list fetch builds its params (uid, ticket, lang), asks `CommonService.getGameList` for a call, and starts it with `.S(...)`, passing an `OnRetrofitCallback<GamePanelInfo>`. The meaning of `S` is unclear from its name. Other call sites use `.d(...)` for what looks like the same asynchronous dispatch. The service interfaces are probably moving to return Retrofit's `Call`, since the test helper now takes `Call<ServiceResult<T>>` in place of `HttpCall`. Once that happens, `S` and `d` will no longer compile, so every caller has to switch to `enqueue`.

Here I only swap `.S` for `.enqueue`. The callback body and the `getMvpView() != null` guard stay as they are. Hiding the old name behind an alias would keep two spellings alive, so I'm not doing that. The other callers, in VideoRoomPresenter, NetworkConfigManager, MainPresenter and VideoRoomModel, need the same swap. Kotlin callers also drop the nullable type argument on the callback. A test should check that an enqueued `Call` delivers typed success and server error codes to `OnRetrofitCallback`.